This schedule-setup fragment, the step where a user picks recurring or custom maintenance conditions, no longer builds against the shared helpers it uses. Several extension functions, the date-picker helper and the response-callback type have moved or been renamed. The conditions controller is now configured differently. Some calls use unclear names, such as `lifecycleScope.e` and `i_2.b()`, that say nothing about their purpose. The fragment should compile against the current APIs and read clearly. Its behaviour must not change: start-date handling, the rule against duplicate condition rows, and the enabling of the continue button all stay as they are.

Right now the fragment imports `DatePickerHelper` from `pickers` and `ResponseCallback` from `callbacks`. It also imports the extensions `setEnabled`, `millisToStartDate` and `startDateToMillis`, and it calls `DateFormats.dateFormat()` as a function. The related files have already moved to other names. `ConditionsGroupController` imports `utils.DatePickerUtils`, `app.callback.ResponseCallback`, `setButtonEnabled`, `toDayStartMillis` and `toDisplayMillis`. The service-selection fragment uses `setButtonEnabled` too. So this fragment is the one still pointing at the old names, and I switch it to the same set the controller uses. That way both sides agree on how a start date is turned into millis and back.

Two calls have names I can't read: `lifecycleScope.e { ... }` and `listOf(i_2.b())` for the picker constraints. From context, the first starts a coroutine tied to the lifecycle, and the subscription fragment gets the same replacement with `launchWhenStarted`. I use that call here as well. The body then runs only once the fragment is at least started, which matches the UI work it does. The picker constraint is a Material date validator, and `DateValidatorPointForward.now()` states the intent directly: no start date before today.

In `setDataInViews` and the two select functions, the code assigns `schedule`, `destroyUnchecked`, `conditionsContainer` and `recurring` on `conditionsAdapter` as properties. It might seem enough to keep those assignments and fix only the imports. However, the controller now takes these through `setSchedule`, `setDestroyUnchecked`, `setConditionsContainer` and `setRecurring`, so I call those. I keep the order the comments require. The schedule and the destroy flag are set before the mode is chosen. The container is switched before `recurring`, so new rows go into the visible layout. The row-adding call becomes `addConditionViewItem`. The custom layout's add button is now `addConditionTv` in the binding, so the layout XML probably needs a look to confirm that id exists there.

The edge cases I have to preserve come from the code that stays. First, the recurring click adds condition rows only when `getRecurringViews()` is empty, so going back to recurring never duplicates rows. Second, only an explicit `recurring == false` selects custom; a null schedule falls through to recurring. Third, when no start date is saved, today is used and written back through `toDayStartMillis()`. The label and `schedule.startDate` must always come from the same millis value. That is why the conversion pair has to match the controller's `toDisplayMillis`/`toDayStartMillis`, or the label and the saved value could drift by a day.

`enableContinueObserver` keeps the same shape. It passes `enable` and `continueClickListener` to `setButtonEnabled`. The one open point is whether that helper treats the listener the way the old `setEnabled` did, attaching it when enabled and clearing it otherwise. I want to check this in the extension itself rather than assume it.

For tests, I'd pin down the following. Selecting recurring with no saved date shows today's date and stores its day-start value. Picking a date updates both the label and `schedule.startDate` consistently. The picker refuses past dates. Switching custom → recurring → custom → recurring never adds recurring rows twice. The continue button tracks the callback's boolean. An instrumented check that the custom add-condition button appends a row to `layoutCustomSchedule.conditionLl` would also catch a wrong binding id.